The offline screen's Compose button lambdas still call the composer through short, unclear method names such as Q, N, l0 and T. That makes the skip and remember logic hard to read and hard to check against the Compose runtime. These two lambdas should read like ordinary Compose code: an execute-or-skip check, a remembered click callback, and a skip to the group end. They should behave exactly as they do now. They should also match the renaming happening in the other composable files.

Each of the two lambdas does the same thing. It computes `changed` as `(i & 3) != 2` and a skip bit as `i & 1`, then asks the composer whether to run the body. If it runs, it reads the remembered slot and builds a `StateSetterAction` over `this.state` only when the slot holds the `j1.l_2.a` marker. Otherwise it calls T() to skip. The two lambdas differ only in the action id (7 and 6) and in the content lambda. No input is compared, so the callback is built once and kept.

I am switching to the named ComposerImpl API: shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. This is the main pitfall. The old Q takes the skip bit first and the changed flag second, but shouldExecute takes `changed` first. I have to swap the arguments. If I kept the old order, the int and boolean would not match the parameter types and the code would not compile. The other composables (DetailRow, ProgressCounterContent, ScreenContentLambda) use the same argument order, so this keeps them consistent.

I leave the `j1.l_2.a` marker comparison, the `f1.u_2.q` call and its flag constants as they are, because they are outside this rename. The inline comment still mentions N(). It now refers to a name the code no longer uses and probably should be updated. A test should pin down two things. Parameter value 2 skips while 0, 1 and 3 run. The click callback is created once and reused across recompositions, with 7 and 6 still sent to the state setter.